Tracking call sites throughout the app build their extra-parameter maps through a wrapper object, as in `TrackingHelper.newExtParamMap(id)`. This adds a needless qualifier and keeps the helper tied to that object. We want map creation to be a plain utility call in the utils package, with every event reporting exactly what it reports today.

In `onHide` the fragment builds its extra-parameter map with `TrackingHelper.newExtParamMap(100117)`. It then adds the room id through `RoomIdMapExt`, reports with `EventReporter.trackRoomEventType2`, and logs a `ReportPageSwitchLog`, all using the same id 100117. The only thing I am changing is where the map factory lives. The map should now come from a top-level `newExtParamMap` in `com.norrira.ludochat.utils`. I'm assuming that top-level function is in place or being added in the utils package. I need to confirm it returns the same map type so that `putRoomId` and the reporters still accept it.

The work is a mechanical rename across many call sites. Those sites include other fragments, dialogs, views and adapters, and some of them chain `.apply { put(...) }`. In each file I swap the `TrackingHelper` import for the new function import. I leave `TrackingHelper` itself alone until I've checked whether anything else still calls it. Event ids, the order of room-id insertion, and the log level are all unchanged. A test should check that, for a given id, the new function produces a map equal to the one the old helper produced, ideally with the room id added.